The side menu fragment starts several screens for a result: the gallery picker, the camera, the crop screen and the dietary filters. Each one uses a bare integer request code (1, 2, 3 and 7), and the result handler switches on those same literals. The meaning of each number lives only in a comment, so the codes are hard to read and easy to mix up when the flows change. The codes should be readable by name wherever a screen is started and wherever its result is handled. The numeric values must stay the same so that behaviour does not change.

Right now openGallery passes 1 to startActivityForResult. The camera path passes 2, the crop launcher passes 3, and the dietary filter menu item calls ActivityNav.gotoDietaryFilters with 7. In onActivityResult the switch has cases 1, 2 and 3. A comment maps them: gallery, camera, crop. Gallery and camera both go on to startCropImage, and case 3 reads the "image-path" extra. Nothing in the code ties the launch sites to the cases except that the literals happen to match. Nothing explains the 7 at all.

I'll give each code a name that says what it is for: gallery, take picture, crop image and dietary profile. I'll use those names both where the screen is started and where its result is handled. They have to be final ints with constant initializers, because Java case labels must be compile-time constants. I'll keep the values exactly 1, 2, 3 and 7. Any other code that still compares against the raw numbers then keeps working, and nothing about result routing changes. I'm keeping these constants in this fragment rather than putting them in a shared class. The codes only mean something to this fragment's own onActivityResult, and making them shared would suggest a coupling that doesn't exist.

The explanatory comments still cite the numbers ("request code 2", and "1 is the gallery pick…"). They stay correct as long as the values don't change. The 7 passed to gotoDietaryFilters needs a look to find where its result is handled. If some code compares against 7 directly, it should probably use the same name, so the two can't drift apart. The switch has no case for 7 in the part I'm editing. I also need to confirm the new names don't clash with any field already in the class or in BaseFragment.

This is a pure rename of values, so a test should pin down that routing is unchanged. A gallery result with code 1 still copies into mFileTemp and opens the crop. A camera result with code 2 goes straight to startCropImage. A crop result with code 3 still reads "image-path" and does nothing when it is null. The dietary filters screen is still launched with 7.